When a Holder41 view holder is recycled and bound again, its horizontal banner keeps piling up scroll listeners. Each bind adds one more, so a holder that has been reused several times runs several listeners on every scroll, and the indicator logic fires repeatedly. Also, when the new item has no articles, the banner keeps showing the adapter left over from the previous item. Each bind should leave exactly one active scroll listener, and an empty item should show no stale banner content.

In the bind logic, rvBanner gets a fresh anonymous RecyclerView.OnScrollListener through addOnScrollListener every time. Nothing ever removes the earlier ones. RecyclerView keeps all registered listeners, so after N binds the holder runs N copies of the scroll-state handling. Each copy captures the variables from its own bind, so older listeners can drive the indicator with stale data. Separately, the images.size() > 0 branch is the only place the adapter and layout manager are set. An empty list falls through and leaves the previous item's adapter attached, which means old banner images show under the new title.

For the listener, I'll keep a reference to the current one in a field, bannerScrollListener. Later in the next bind, just before building the new listener, I remove it with removeOnScrollListener, then create and register a new one. I looked at clearOnScrollListeners as a simpler option, but it would also wipe any listener that other code might have put on rvBanner, and I can't rule that out without checking. Targeted removal is the safer choice. On the first bind the field is null, so I guard the removal with a null check.

For the empty case, I'll add an else branch that calls rvBanner.setAdapter(null) so no stale content remains. The layout manager can stay as it is, since it holds no data. The comment above the branch has to change to describe the new behaviour. The listener is still registered even when the list is empty, which should be harmless with no adapter, though I should confirm the handler doesn't assume items exist.

A test should bind the same holder several times and confirm that one scroll event runs the handler only once. It should also bind a non-empty item, then an empty one, and check that rvBanner's adapter is null.